Presizing a list from an Iterable is done through several differently named helpers on CollectionSizes (sizeOf, sizeOrDefault, sizedCapacity, capacityFor, collectionSizeHint), each with the same size-or-default-10 meaning. The codebase should use one consistent helper for this everywhere, so readers don't have to check each variant.

In ScaledPairLayout.measure, the placeables list is presized with CollectionSizes.sizeOf(items, 10) before each measurable is measured and added. Elsewhere the same intent appears as sizeOrDefault, sizedCapacity, capacityFor and collectionSizeHint. The comment in the detail card code says "presized to the model count when known, otherwise to 10", which is the contract I expect all of these to share, though I should confirm that each variant really behaves that way before replacing it. I'll standardise on the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, which already has exactly that meaning and is already on the classpath. That is better than picking one of the local aliases as the survivor.

Here that means adding the kotlin.collections.CollectionsKt import and swapping the call. Every other call site moves the same way, and once nothing references the aliases, CollectionSizes may be removable. I still need to check for other users first. Capacity only affects allocation, so output is unchanged. A test should pin down that measure still produces one placeable per measurable, in order, including when the list is empty.